The methods named sumUpToN in ConsolePrinter63, and in several other printer classes, do not do what their names say. Each loop runs i from 0 while i < N, so the bound is never added and the method prints N*(N-1)/2 rather than N*(N+1)/2. The Javadoc has to keep warning readers about this, for example "prints 3828, not the 3916 the name might suggest." The printed values should stay exactly as they are. The methods should be renamed so the name states the exclusive bound and the warnings are no longer needed.

In ConsolePrinter63 every sumUpToN method has the same body. It starts an int sum at 0, loops with i from 0 while i < N, adds i each time, and prints the result. The bound is exclusive, so sumUpTo91 prints 4095, sumUpTo10 prints 45 and sumUpTo2 prints 1. The Javadoc is accurate about these numbers. Several comments, though, exist only to say the name is misleading. The comment on sumUpTo91 points out that every such method prints N*(N-1)/2, and sumUpTo88 warns that its result is not "the 3916 the name might suggest."

The behaviour is not the bug; the vocabulary is. "Up to" reads as inclusive, and the loops are not. There are two ways to reconcile them. I could change each loop to <= so the methods match their names. That would change every printed value, and the documentation has already pinned those values down, so it would be a behaviour change dressed up as a fix. The other way is to rename the methods so they describe what already happens. I'm choosing the rename. Changing the comparison would mean editing dozens of loops, and anything that depends on the current output would silently start seeing larger numbers. The prefix sumBelow says plainly that the bound is excluded, and it keeps N in the name, so each method still maps to its loop bound one to one.

The Javadoc changes along with the names. Comments that only defended the old name lose that clause. Sumbelow88's comment becomes just "Adds 0 through 87 and prints 3828." Cross-references also need updating. The comments on sumUpTo87Again, sumUpTo94Again, sumUpTo30Again and sumUpTo88Again name their counterparts, and the general note says "Every sumUpTo method," so those become sumBelow as well.

Some comments should stay even though they mention the un-added value, because they still teach something under the new name. These include "prints 1, not 3" for sumBelow2, "Adds 0 through 3 and prints 6, not 10" for sumBelow4, and "Including 10 would give 55" for sumBelow10. The note on sumBelow94 stays too: 4371 is the largest total in the class, so the int sum cannot overflow. The Again methods keep their suffix. They duplicate their counterparts on purpose, and whether they should exist at all is a separate question.

These methods are public, and being final does not matter for a rename. Every caller has to be updated in the same change or the build breaks. The same pattern appears in NumberPrinter3, ReportPrinter12 and DiagnosticPrinter25, which are being renamed to sumBelow too. Their comments get the same trim, and their cross-references such as sumBelow80Alt and sumBelow16Second follow. Beyond those classes, I still need to search the project for any remaining sumUpTo references: callers, tests, reflection-based lookups by name, and documentation. A keep-both approach with deprecated sumUpTo aliases is possible, but it would keep the misleading names alive. Unless an external consumer turns up, I'd rather not.

Tests should capture stdout for a spread of these methods and assert the exact totals. Useful cases are sumBelow2 printing 1, sumBelow3 printing 3, sumBelow10 printing 45, sumBelow88 and sumBelow88Again both printing 3828, and sumBelow94 printing 4371. Those assertions prove the rename left behaviour untouched and the bound still exclusive. A compile-level check is also worth having, meaning no reference to a sumUpTo name survives anywhere in the project.